The circle screen tests reach their screens through shortcuts a real user never takes. To open a circle's home, they build the circle model from the API by hand and pass it in as an intent extra. To open invitation and join-request notices, they fetch the notice list and assemble the view intent themselves. So the tests would still pass if the detail screen's join button or the message list's tap handling broke. The tests should reach these screens the way members do: by joining a circle from its details, and by tapping a notice in the message list.

Right now the shared base class for the circle screen tests has a static helper, `circle(clubId)`. It calls `CircleApiImpl.getCircleDetail`, blocks on the result and parses it into a `CircleModel` with Gson. `playTile` takes that model, puts it into a `CircleHomeActivity` intent as `key_circle`, and opens the home directly. `CircleHomeFeedTest` does the same thing inline. The invitation and join-request tests fetch `message_notices/list.json` themselves, read the first `NoticeResult`, and rebuild the `ACTION_VIEW` intent with extras such as `from_user_id` and `msg_id`. Every one of these paths copies what the app code is assumed to do. None of them runs that code. If the detail screen stopped forwarding to the home, or the message list stopped attaching an extra, nothing would fail.

The fix is to drive the real screens. For the home, I can reuse `openDetail(code)`, which already opens the details the way a scanned card link does. Then I tap `getBottomTv()`, wait until the detail activity is finishing, and open whatever it started next, using `shadowOf(detail).getNextStartedActivity()`. That becomes `joinAndOpenHome(code)`. `playTile` changes to take the club code and go through it. This means the signed-in user must not already be a member, or the bottom button probably does something other than join. So `CircleHomeFeedTest` registers and signs in a second user, and reads `club_code` from the create response. This only works for open circles; the feed test creates its club with `club_purview` "0", which is probably the open setting. I'll note that in the helper's comment.

For the notices, a new `tapNotice(host, text)` opens `MessageListActivity` through its own `getCallIntent` with the given host, which both notice tests pass as "others". It waits until a view with the notice text exists and clicks that view's parent. I expect the parent to be the row that owns the click listener, but that still needs a check against the list item layout. The helper returns the next started intent. The tests then assert that it resolves to the right handler activity. Matching on the text the user sees, such as "n13600000121 邀请你加入 Walkers", also pins down the notice wording. Taking the first notice from the list did not do that.

Once the model no longer comes in by hand, the tests shouldn't inspect presenter data like `getCircle()` or `getUserDetail()` either. They check what is on screen instead: the circle name visible in the decor view, and the add-circle text view reading "申请加入 Walkers 圈子". The Gson, `CircleModel`, `CircleApiImpl` and notice-result imports go away. The join-request test uses the shared `open` instead of its own `ActivityController`.

What the tests should pin down: the home reached after joining shows the circle's topic "10k today" and not the out-of-circle topic. Tapping each notice yields an intent that the package manager resolves to `HandleCircleRequestActivity` or `HandleUserAddCircleRequestActivity`. Accepting there finishes the screen and leaves the user a member. Callers of `playTile` in files I haven't touched still pass a `CircleModel`, so they need to switch to passing the code.